The image-loading callbacks in GiftAnimator name their parameters str and str2, which hides what they carry. Give them names that say what each one holds, matching the rename already under way in the gift panel and message adapter. Loading behaviour must not change.

In GiftAnimator, the anonymous SimpleLoadingListener overrides onLoadingComplete(String str, View view, Bitmap bitmap) and onLoadingFailed(String str, View view, String str2). To know what str and str2 hold, a reader has to look up the listener's contract. The first string is the URL that was requested, and in the failure callback the second string is the failure reason. I am renaming them url and reason. The same kind of rename is happening next door: GiftPanelDelegate gets giftId, and MessageMainAdapter gets position and viewType.

Parameter names in Java play no part in overriding, so the @Override signatures still match SimpleLoadingListener. Only the super calls need to use the new names. The bitmap null and isRecycled check, playAnimation, and the playNext call on failure all stay as they are. No test is needed for behaviour, because nothing changes at runtime. The check is simply that the code compiles and the overrides still resolve.